The add-contact-to-blacklist screen reads contacts on a background thread, but then replaces the contact list and clears the ticked selection from that same thread. The list view never hears about the change. The swap should happen where the list view reads, and the view should refresh to show the new contacts.

Right now populateList queries the phone contacts provider for contact id, number and display name. It builds a fresh ArrayList of ContactListEntry from the cursor and closes the cursor. Then it assigns _contacts and clears _ticked directly on the calling thread. The comment says that thread is a background one. The adapter's getView and getCount probably read _contacts on the UI thread, so this swap races with those reads. Since notifyDataSetChanged is never called, the ListView can also keep showing stale rows.

I'll keep the query off the UI thread, make the local list final, and post a Runnable through _activity.runOnUiThread. That Runnable assigns _contacts, clears _ticked and calls notifyDataSetChanged. I'd rather not add locking around _contacts or switch to a synchronized list. The adapter contract expects data changes on the UI thread anyway, and posting keeps the selection reset and the refresh together. I still need to check where populateList is called from. The test's fake provider should assert that the projection is exactly id, number and name, and return rows in that order. A test should also check that after populating and idling the main looper, the adapter shows the provider's rows and nothing stays ticked.